The device key settings row is hard to read. Its body is a run of `_0`-suffixed temporaries and an explicit null check, all just to feed a single `SettingsActionItem` call. Make it read like the neighbouring device ID row without changing what the user sees: the same label, the same key or an em dash, the same icon, styling and help text.

Right now `SettingsDeviceKeyItem` copies every argument into a local variable first: `label_0`, `value_0`, `leadingIcon_0`, `type_0`, `helpContent_0` and `deviceValueFontSize_0`. It only then calls `SettingsActionItem`. The display value comes from `deviceInfoState.value!!.deviceKey`, and an `if (it == null) "—" else it` check turns a missing key into an em dash. None of these locals is reused, so they are just noise. I'm reworking the device ID row the same way and want the two to match.

I'll keep a `label` and a `key` local, because the key expression still carries the null-handling comments. `?: "—"` says the same thing as the null check. The constants, the icon and the help `stringResource` go straight into the call. The `!!` stays on purpose, so a null state still throws before the key is read, and `enabled = true` and the empty click lambda do not change. One ordering detail: the help string still resolves after the key is read, as it did before. In a composable that shouldn't matter. A test should pin down that a null `deviceKey` renders "—", a present key renders as-is, and the 18.sp INFO styling is unchanged.